The sound-playing calls across the mod's procedures all cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent before passing it on. That result is already a SoundEvent, so the cast adds nothing. It only clutters long lines. In some files it is the sole reason a SoundEvent import exists. The casts should go everywhere they appear, including the teleport sound played by the portal-data block's right-click procedure. Unused imports should go with them, and the sounds must play exactly as before on both server and client.

In this procedure the teleport sound plays in two places: once unconditionally near the top, and once more inside a later branch. Each place checks `_level.m_5776_()`. When it is false, the code calls `m_5594_` with a null player, a BlockPos, the looked-up sound, NEUTRAL source, and volume and pitch of 1. Otherwise it calls `m_7785_` at the raw coordinates with the same arguments and a trailing false. Every call casts the registry lookup result with the fully qualified `net.minecraft.sounds.SoundEvent`. The lookup already returns a SoundEvent, so the casts are redundant.

I drop the cast in all four calls and leave the branching, coordinates, source, volume, pitch and the "funlaxsamphibia:teleport" location untouched. This file writes the type fully qualified rather than importing it, so it probably has no SoundEvent import to clean up. Other procedures import SoundEvent only for this cast, and there the import goes too. I keep the registry lookup itself rather than switching to a mod sound-registry constant. This is a cleanup, not a change in how sounds are resolved.

One edge case is an unregistered location. getValue can then yield null or a default entry, and removing the cast changes nothing about that. A cast on a null reference never threw, so the runtime behaviour is identical. The same pattern appears in other procedures, such as the spell, coven glove, collector and gauntlet ones, so I apply the same edit there. The build compiling without the casts and without the orphaned imports is the real check. A quick in-game right-click on the block should still play the teleport sound, and play it again when the later branch runs.